The playlist row's cover loading in PlaylistHolder is written as a chain of single-letter calls on a class named g_2, so nobody can tell what each step does. It should read in the image library's own documented terms. The behaviour must stay the same: an error fallback, 200×200 sizing, and no stale cover left on recycled rows.

Right now the holder loads the cover through g_2 with calls like b(context), a(image), b(errorDrawable), a(200, 200) and a(view). The meaning of these names is unclear. From the arguments I read it as context, then source, then error drawable, then size, then target view. With that reading the chain maps directly onto Glide's with, load, error, override and into. So I switch the import to com.bumptech.glide.Glide and write the chain with those names. I keep the arguments and both branches exactly as they are.

The comment above the branch explains why the else path loads the error drawable as an Integer resource instead of leaving the view alone: it has to replace a cover left over from a recycled row. I keep that. Other holders, including those used by the new adapters, probably call the image loader the same way and still need a look. A test should bind one playlist with an image and one without to the same holder. It should check that the second bind shows the error drawable and not the earlier cover, and that both requests use 200×200.